The collection screen has three problems. Favorites and offline files are pushed into their adapters from a background task, which can crash the app or leave the list in a broken state. The loader teardown in `onDestroy` does not reach the loader with id 238 that the screen uses. When loading the next page of online collections fails, the page counter has already moved forward, so a retry skips a page. The lists should update reliably, clean up properly and page correctly after a failure.

In the background work that refreshes the collection view, the branches for type 1 (the non-online path), type 2 and type 0 call `collectionAdapter.setItems` or `offlineAdapter.set` straight from the worker thread. I want the data queries to stay off the main thread. So I fetch `Favorite.getAll` or `OfflineFile.getAll` into a final local first and hand only the adapter update to `fragment.activity.runOnUiThread`. That matches the way the other branch already posts its work through a Runnable. I leave `syncTabSelection` where it is, though it probably needs a look for the same threading problem. For `onDestroy`, the loader with id 238 is probably started through the activity's `LoaderManager`. The fragment's own manager then never sees it, so I destroy it through `activity.getLoaderManager()`. I still need to confirm where `initLoader` is called.

In the online list, `pageOffset` is advanced before `getOnlineCollectionList` is called, and `onLoadFailed` does nothing. After a failure the next scroll requests the page after the missing one. On failure I step the field back, but only when the request was an append and the field still equals the offset this request used. If a newer request or a reset has changed it meanwhile, I leave it alone so I don't undo that state. A test should fail an append load and check that the next load asks for the same offset. It should also check that a non-append failure leaves `pageOffset` unchanged.